The quick promotion service application no longer builds against the current quicklog library: its logger setup still reaches the background executor and passes the end-to-end test visitor a marker-naming function, in forms the library no longer accepts. It should compile and wire QPL as before.

Right now the application builds the logger with IOBackgroundExecutor.INSTANCE. It also hands JestE2EQPLVisitor a lambda that maps a marker id to nameProvider.getMarkerName(markerId). In the library, IOBackgroundExecutor is probably now a Kotlin object, so the name alone is the singleton and INSTANCE no longer resolves. The visitor's last parameter probably now expects a provider that returns the name provider itself, not a per-marker naming function. I'll check its signature to be sure. Passing { nameProvider } keeps naming lazy, and the visitor can still call getMarkerName, which for now just returns the id as a string.

I'm keeping everything else in this setup unchanged: the configs, QPLClientLibrary.QUEST_JAVA_QPL, the context lambda, and the fixed service annotations. I'd rather adapt these two call sites than add wrappers that recreate the old shapes. Other callers of IOBackgroundExecutor.INSTANCE or of the visitor's old parameter still need a look. A test should build the logger and end a sampled marker. It should check that the visitor names that marker by its id and that the event is posted through the background executor.